When ScanCoordinator starts, it observes `booleanNotifier.state` and `storage.state` through casts to `Flow2`, a type whose meaning is unclear. These observations should be typed as kotlinx `StateFlow`, consistent with the other status use cases. Readers should be able to see what stream type is being watched.

At start, ScanCoordinator does several things in order. It loads `booleanNotifier` with `Unit.INSTANCE` and selects `FeatureType.ANTIVIRUS` on `storage`. It then registers four observers on `status`. The connection stream goes through `Flow2Converter.convert` on the request result. The enabled and media states are cast straight to `Flow2`. Permissions are passed as is. The two `Flow2` casts say nothing about what those properties hold. The sibling use cases that observe state fields (ScanIndexHolder, OnboardingStatusUseCase, ScanHistoryJobRelay, TransitionHandler) are moving to `StateFlow` casts, so I am doing the same here.

I only retarget the casts and leave the `Flow2Converter` call alone. The request stream is a request result, not a state holder, and it probably still needs converting. The state fields are probably already `StateFlow` at runtime, so a cast is enough. I still need to check that `status.observe` has an overload that takes `StateFlow`. I also import `StateFlow` and `kotlin.Unit` explicitly. The raw cast stays unchecked.

A test should confirm two things. First, `enabledListener` and `mediaListener` still receive the current values after start. Second, `load` and `select` still run before the observers subscribe.